The example programs print lines prefixed with internal job codes such as "G1", "G3", "N1", "F4" or "F7". Nobody reading the output knows what these mean. Some are also misleading: the Forge logout line is tagged "G1", the same tag as the server jobs, and the NeoForge logout line reuses "N1". The output should read as plain descriptive sentences, with no codes.

In ForgeExample.main the shared scene runner gets a job label through playServer("G1", …) and playClient("G2", …). MojangScene puts that string at the start of every line it prints. Main also hard-codes "G1" on the logout line and "G3" on the config-button line. The NeoForge example does the same with N1–N4, and FabricExample prints F1–F7. These codes only matter to whoever numbered them. They are also stale now: the logout line reuses G1 and N1 even though it is a separate check. I don't think renumbering them carefully is worth it. The sentences already say what each line reports, so the simplest fix is to drop the codes completely.

That means removing the String job parameter from MojangScene.playServer and playClient, along with the leading "%s" and the matching job argument in each printf. Each sentence should then start with a capital letter. Both callers, ForgeExample and NeoForgeExample, need the new signatures at the same time or the build breaks. FabricExample's hard-coded prefixes go as well. Nothing computed changes, only the text. A test or a manual run should check that the output contains no job codes and that the printed numbers are the same as before.